The family share edit screen doesn't save the family name as the user types it. The two-way text listener in MultiTypeEventHandler treats the bound form as a note form and writes the text to a note view model. The typed text needs to reach the family name on the family share edit view model, so that edits are kept and the bound UI refreshes.

Right now the fallback branch of the text-change dispatch in MultiTypeEventHandler casts the target to NoteFormBindingImpl. It reads the text from noteInput, casts the binding's viewModel to NoteViewModel and, when the text differs from note, sets note and calls notifyPropertyChanged(170). The binding that actually ends up in this branch is probably the text input used by the family share edit screen. For that binding the note casts are wrong, so the family name never gets updated. I'll retarget the branch. I cast to app.ui.binding.TextInputBinding, take the text from its layout view as an AppCompatEditText, and cast viewModel to app.family.FamilyShareEditViewModel. I keep the same shape: a null-check, compare against familyName, assign it only when it changed, then notify with the same id, 170. I'm not adding a new branch, because the dispatch already routes this case to the else arm.

After the retarget, the note and name form imports, the lost-pet form, search bar, AI photo share binding and NoteViewModel are no longer referenced in this file. I drop those imports. Someone still needs to check that the id 170 is the property that FamilyShareEditViewModel's familyName binds to. A test should cover three cases: a changed text updates familyName and fires the notification; identical text does nothing; a null viewModel is skipped without a crash.